While the program is connected, the serial port it is using disappears from the list of available ports. The menu for picking a port then stops offering it. The connected port should stay in the list for as long as the device still exists, so the list matches what the user sees as the current port.

Right now buscarPuertos just wraps NRSerialPort.getAvailableSerialPorts() in a list. nrjavaserial leaves out any port this process already holds open, so while we are connected our own port goes missing. Anything built from this list, like the "Conectar a otro" choice, stops offering the port named on the label. I'd rather not change the library or reopen the port just to test it. serialState already tracks whether we are connected and to which port. So after the library call, if we are connected and the port is not already in the list, I add it.

I only want to add it while it really exists, which I check with new File(estado.port).exists(). If the line or device vanishes, it should drop out of the list even though the state still says connected, until the disconnect is noticed. The contains check keeps it from being listed twice on systems where the library does report it. A test should cover three things: connected, the port is listed once; after the device is removed, it is gone; disconnected, the list is unchanged.